A tileset whose key happens to equal the value stored in an unused cache slot is never loaded. The renderer then ends up with a null sprite instead of the tileset. Every valid key should load and render correctly, whatever its value.

Right now the loading loop stops at the first slot whose entry in cacheKeys equals slotKey and treats that as a cache hit. An empty slot still holds the array's default key, probably 0. So if slotKey equals that default, the loop stops at an empty slot and nothing is loaded. The lookup loop then matches the same empty slot by tileKey and assigns its null cachedTiles entry to currentSprite. The root cause is that a key comparison alone cannot tell a populated slot from an empty one.

I'd rather not add a sentinel key value or a separate occupancy array. cachedTiles being null already marks an empty slot, so I'll require a non-null tile before a key counts as a match, in both loops. The full-cache behaviour stays as it is: with all five slots taken, an unknown key still isn't loaded. A test should load a tileset whose key equals the default slot value and check that currentSprite is non-null. It should also check that normal keys still hit the cache.